Several user-facing texts are still hard-coded in English instead of coming from string resources: the reset-wallpaper confirmation dialog, the rating prompt and the notification channel name. They cannot be translated, and the screen tests rely on those English literals. The About screen checks are also loose. They only test that each label ends with the right number, so a missing or wrong label prefix goes unnoticed. Nothing checks that the up arrow on Settings and on the privacy policy screen leads back to the right parent screen. The tests should pin all three behaviours.

Right now the About test checks the database version, update minute and version code by testing that each TextView's text ends with " 7", " 15" and " 51". That catches a wrong number. It passes just as well if the label in front of the number is missing, doubled or the wrong string. The reset-wallpaper check compares the dialog title with the English literal "Reset the lock screen wallpaper?". That literal is baked into showResetWallpaperDialog.

I am moving that dialog's title, content and buttons to string resources, along with the rating prompt and the push notification channel name. Once the dialog reads its title through context.getString, the test should compare against the same resource. Otherwise the test breaks under another locale or after a wording edit, even though the behaviour is correct. For the same reason, the About labels should be checked exactly: the resource prefix, a space, then the stored value, using assertEquals. Keeping endsWith and only fixing the dialog assertion would leave the label text itself unpinned. Exact equality is what the screen promises.

For the up arrow, one option is to check which activity gets started after pressing home. Up navigation may simply finish the screen or bring an existing task forward, though, so the started intent is not a stable thing to assert on. The lasting contract is the declared parent. I plan to do two things for each screen. First, click android.R.id.home through Robolectric's shadow and assert that the click reports it was handled. Second, ask NavUtils.getParentActivityName for the declared parent. Settings should point at MainActivity, and Activity_Privacy_Policy at Activity_About. This needs the androidx.core.app.NavUtils import in the test. Whether both screens actually enable the home button and handle that item still needs a look. If either one does not, the click assertion will expose it.

Beyond this file, the new string resources have to exist for every key the dialogs now use. The other dialogs and the notification channel switch to getString in the same pass. The About test should still confirm that the build-type text matches its resource, that the ad-free text keeps its current ending, and that clicking the ad-free label finishes the screen with result code 2.